In the class test group ranking list, rows show stale data when scrolling. A recycled row can keep another group's checkbox state while groups are being selected, and it can keep the old rank-change badge or score when the current group has none. Each row should reflect only its own group, with the checkbox checked exactly when that group is one of the two chosen groups.

The adapter reuses view holders, but its getView only writes some fields conditionally. When selectGroup is on, it shows checkbox_img and attaches a click listener, but it never sets the image or tag from the row's data. So a recycled view keeps whatever checked state the previous occupant had. Likewise, rankitem is updated only when getRankCompare is non-empty, and textview_refund_score is written only inside the score branch. Rows with no comparison or no points therefore inherit another group's values.

I'll fix this by making every branch set the view explicitly rather than tracking state per view. The checkbox is checked exactly when rankBean.getGroupId() is non-null and equals groupAId or groupBId. That drives both the image (checkbox_selected or checkbox_unselect) and the "0"/"1" tag, and the click listener probably reads that tag. For the rank badge I'll use INVISIBLE rather than GONE so row layout doesn't shift, and I'll clear the score text in the else branch. The null check on the group ID matters because calling equals on a null group ID would throw a NullPointerException. A test should scroll a list where rows with and without rankCompare and atPoints alternate, select two groups, and confirm that checkbox state, badge visibility and score text match each row's own data after recycling.